PrefStore exposes every preference write twice. One set has numbered names (putInt2, putLong2, putString2, putBoolean2). The other set has plain names (putInt, putLong, putString, putBoolean) that only forward to the first. Removal is called remove2. Callers use one set or the other with no pattern, so it is hard to tell whether the two sets behave differently. The store should offer one write method per type and one remove method under plain names, with readable parameter names, and every caller should use them. Behaviour stays the same.

PrefStore has two layers today. putInt2, putLong2, putString2 and putBoolean2 each call edit(), put the value and commit(), so they block until the write finishes. putInt, putLong, putString and putBoolean do nothing except forward to the numbered versions. remove2 calls remove(...).apply() and returns before the write lands. The doc comment on init also describes the forwarding writes. Having two names for one operation makes readers look for a difference that does not exist.

I'm collapsing each pair into one method under the plain name. It keeps commit() and the same argument order, which is odd but already relied on: value then key for putInt and putLong, key then value for putString and putBoolean. Reordering would be a separate, riskier change. remove2 becomes remove and keeps apply(). The opaque parameters (i, str, j, z) become value and key, and I update the comments. Because each caller keeps its argument order and each method keeps commit versus apply, nothing changes at runtime.

Every numbered call site then has to be renamed. In MelodySettings that means the melody URI writes, the volume and manner migrations, and the resolved system URI and default URI fallbacks. The same goes for the FCM registration listeners, RetryJobService, LevelResolver, the push-history duration continuation and CurrentLocationProcess. Remaining callers of remove2 and the numbered names in other files probably exist too, and a full build will catch any I miss. A test only needs to pin that putInt, putLong, putString and putBoolean write values readable straight back, and that remove clears the key.